Several Robolectric test classes carry their own copies of the same loop: call AppRun.settle() repeatedly until a condition holds, or until a fixed number of rounds is used up. ShareViaTest has its own, InviteTest has another that SharedWithTest borrows, TvRun has a third, and GooglePickerTest writes the loop inline twice. The copies differ only in the round limit (60, 20, 50). Test code should have a single shared way to settle until a condition holds, with each caller stating its own limit, so the helpers stop drifting apart and tests no longer reach into one another's classes.

Today ShareViaTest has a private static until(BooleanSupplier). It calls AppRun.settle() while the condition is false, for at most 60 rounds. InviteTest's package-visible settleUntil does the same with 20 rounds, and SharedWithTest calls it as InviteTest.settleUntil. TvRun.waitFor uses 50 rounds, and MemberTvsTest depends on it. GooglePickerTest writes two inline for-loops capped at 20. These are one idea written five times, and the only real difference between them is the cap. Because of that, one test class ends up depending on another test class just to get a wait loop.

The natural place for one version is AppRun, next to settle() and visibleTexts(), because every copy already goes through AppRun.settle(). I'll add a static AppRun.settleUntil(BooleanSupplier condition, int rounds) that keeps the current loop exactly: check the condition, settle, and repeat up to rounds times. I want the round count passed explicitly at each call site and not a single shared default. Each suite tuned its budget for a reason. ShareViaTest's old comment mentions login, frames, albums and uploads answering in turn, and TvRun's comment mentions roughly ten seconds. If I forced one number on everyone, some tests would wait longer than they need to and others might lose a budget they rely on. So ShareViaTest passes 60, InviteTest, SharedWithTest and GooglePickerTest pass 20, and MemberTvsTest passes 50. Behaviour stays the same for every test.

The semantics have to stay the same as well. The helper returns quietly when the budget runs out. It does not throw. Not every caller I touch asserts the condition right after waiting; some go straight on to clicks or reads that depend on it. Making the helper throw would change what those failures look like, so I'll keep it silent. The condition is also checked before the first settle, which means a condition that already holds costs no settling. ShareViaTest's first test still calls AppRun.settle() once more after its wait. That extra call is intentional, so that trailing work can finish, and I leave it where it is.

Once the callers are switched, the old helpers go away: until in ShareViaTest, settleUntil in InviteTest, and waitFor in TvRun. TvRun then no longer uses AppRun, so its import of com.pelsara.pixo.AppRun should be removed to avoid an unused import. SharedWithTest stops reaching into InviteTest. I still need to search the whole test tree for other callers of InviteTest.settleUntil, TvRun.waitFor, or hand-written settle loops. Anything missed would no longer compile, or would keep a duplicate I meant to remove.

Method references such as form::isFinishing and screen::isFinishing fit BooleanSupplier directly. The lambdas that capture views, like viewOn and bottom, also work, since those views are effectively final locals.

No new test is needed, because the existing suites exercise the helper at every call site. What they should continue to confirm is that each wait still ends in the same state it did before: uploads counted per album or frame, visible texts present, activities finishing, and frames viewed. Running ShareViaTest, InviteTest, SharedWithTest, GooglePickerTest and MemberTvsTest after the move should give the same results as before.